The send-code flow in the forget-password screen sets the progress spinner's visibility with raw integers (8, and 0 in the click listener). A comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no explanatory comment, and behaviour should stay exactly the same.

In SendCodeResultRunnable.run, once the activity is confirmed to still exist, the code restores the send-code button's text and enabled state. It then hides the progress bar with setVisibility(8), and the comment above it notes that 8 means View.GONE. The literal works, but the meaning lives only in that comment. SendCodeClickListener has the same problem with setVisibility(0) for VISIBLE. I'll switch to View.GONE here and View.VISIBLE there, import android.view.View in this file, and drop the parenthetical from the comment since the constant now explains itself. The rest of the comment about restoring state on both outcomes stays.

I'm using the framework constants rather than a local constant or helper because they are the standard names and their values are the same, so there is no behaviour change. The other cleanups landing alongside this one (clearer parameter names in AnimateHeight, a typed SparseArray in ViewHolder) are the same kind of readability work. A test only needs to confirm that the spinner ends up GONE after a result and VISIBLE while a request is in flight.